Looking up a peripheral by its system id still goes out through the shared data source, not through the peripheral DAO's own storage. The DAO should answer this lookup from its own Peripheral table. The result must stay the same: the matching peripheral with the earliest modified date, or null when none matches. This keeps the DAO self-contained while the surrounding data-access layer is being reorganised.

Right now the method parses its string argument with Long.valueOf, which throws NumberFormatException for non-numeric text. It then asks getDataSource().findPeripheralsBySystemId for the list. It sorts that list ascending by modified date and returns the first entry, or null if the list is empty. Reaching back into the data source is the odd part, because the DAO already has getDatabase() and fromCursor. The wider data-access reshuffle probably makes that data-source call unwanted, since other DAOs and services are moving to direct DAO accessors. So I will give the DAO its own private query against the Peripheral table, filtered on PeripheralColumns.SystemId with a bound argument, and map each row through fromCursor.

I will leave the ordering in the existing comparator rather than add an ORDER BY, so the earliest-modified rule stays exactly as it is. That means the helper must return a mutable ArrayList, because Collections.sort works on it in place. A null modified date still throws NullPointerException in the comparator, and the empty case still returns null. Any other callers of the data-source method still need a look.

Tests should cover these cases:
- Several peripherals share a system id, and the one with the earliest modified date comes back.
- Rows with other system ids are excluded.
- No match returns null.
- A non-numeric id throws NumberFormatException.